Requests that carry a date/time in the query string, such as orderDate for pricing rules, break or get misread by the server. Values like "2024-05-01T10:00:00+02:00" have characters that mean something in a URL. These values should reach the server exactly as given.

Today PricingRulesFacade_Batch builds its Uri by putting orderDate straight into a String.format query template, next to performanceIds, packageIds and modeOfSaleId. A datetime string can hold characters that are special in a query. A "+" in a timezone offset is likely read as a space, and a space or ":" may not survive as-is. So the server probably sees a different date, or rejects it. The fix is to pass orderDate through android.net.Uri.encode before formatting, which means importing android.net.Uri.

I encode only the free-form date argument, not the whole URL. Encoding the whole thing would also escape the "?" and "&" separators. The id lists stay as they are for now, because their commas are probably expected raw. The same pattern repeats across other facades: PricingRulesFacade, the PriceTypes details and zones calls, Performances prices, PerformancePriceTypes, and the CRM Issues start and end dates. Those need the same treatment in both their Volley and batch forms. A null orderDate probably needs a look, since Uri.encode returns null for null. The literal "null" that format produced before would then stay the same. A test should check that an offset with "+" and ":" comes out percent-encoded in req.Uri.